Offline downloads don't include subtitles. When a subscriber downloads a video from its detail page and later plays it from the offline list, no captions are available. The download should also save the video's subtitle files so they play offline with the video.

Today the detail page starts the download service with only the title, poster URL and videoId extras. The service knows nothing about the video's subtitles, so nothing is fetched or stored for offline playback. The subtitle data already lives on the video model as a base URL plus a list. So I'll pass both as extras, with the list serialized to JSON through Gson. That keeps the intent simple, and the service can parse the JSON back into its own offline subtitle type. I'll only add the extras when getSubtitle() and its list are non-null. Videos without subtitles then skip that work entirely, because the service checks hasExtra("subtitle_list").

The service has to fetch each file off the main thread once the video completes and record the saved list. Files that fail to download are dropped from the list. It should finish the status update and broadcast only after that. The test should play the download offline and assert that exactly one subtitle configuration is attached and that its local file holds the expected cue text.